The helper that decodes base64 in the vmess:// and ss:// link parsers has a name that says it pads base64 "like Swift". What it really does is decode leniently: it tries the input as given and retries without trailing '='. The misleading name makes the parser code hard to read and invites misuse. I want the helper and its call sites to say what it does, with no change in behaviour.

The NetUtils helper decodes the input as UTF-8 base64, trying the standard alphabet and then the URL-safe one. If that fails and the input ends in '=', it trims the trailing '=' characters and tries once more. If both attempts fail it returns "" rather than null. The name padBase64LikeSwift describes none of this. It also reads as if the helper pads something and still returns base64, yet ServerConfigParser treats its result as decoded text. That covers the vmess JSON, the whole ss:// body when there is no '@', and the ss credentials when they contain no ':'. Inside the helper, the local variable named base64 actually holds decoded text, which adds to the confusion.

I'll rename the helper to decodeBase64Lenient and rename its local to decoded. The logic, including the empty-string fallback that parseVmess checks with isEmpty, stays exactly as it is. I'm keeping one helper under a new name rather than splitting it, because every caller wants the same lenient behaviour. Other callers elsewhere in the project probably need updating too, so I need to search for every use. Existing decoding tests should pass unchanged. One worthwhile test is that a padded string that only decodes once its '=' is trimmed still parses.